The messenger's interface needs user-facing text for three features that currently have no wording. The first is the list of attachment sources the user picks from, such as a file, the gallery, taking a photo or recording a video. The second is a "share" action on messages. The third is a title for the screen where shared data arrives. Every supported language must supply these strings so the features read properly.

The I18nView interface is the single contract that each language implementation fulfils. Today it has no way to label an attachment source, no label for sharing a message, and no title for incoming shared data. The new picker modal lists each available FilePickerType with an icon and needs a label for each entry. The attachment review screen also reuses the ATTACHMENT_FILE label as a content description for its generic file icon. I could add four separate functions, one per picker type, but a single function that takes the enum keeps the interface small. It also lets a `when` in each implementation be exhaustive, so adding a new picker type later fails to compile until every language covers it. I'm adding messageActionShare beside the other messageAction entries and shareDataTitle in alphabetical order.

Every I18nView implementation still needs a look, and each must implement all three functions. The interface now imports FilePickerType from the common view package. A test should confirm that every language returns a non-empty string for each FilePickerType value.